The community local library fragment no longer compiles after the fixture models and the sort popup moved to typed Kotlin properties. Fixture channel modes and the popup's sort names now probably have to be mutable lists. The screen should build again and behave exactly as before.

Today the fragment builds rows for the merged list in two places, once where duplicate local fixtures are kept and once when filling tempData. Each time it copies fields from a stored fixture, and it hands fixture.channelModes straight to e.channelModes. showSearchOptPopup passes sortNames directly into MoreOpts1Popup. The related model and popup code has probably become Kotlin, with channelModes on the target entity and the popup's items parameter typed as MutableList, while the source side stays a read-only List. So these assignments and this call no longer type-check. Sibling code fixes the same mismatch by taking a copy with toMutableList(), for example in the migration routine, the saveFixtureToDB helpers and the sort popup of PublishRecordFragment.

I prefer copying to casting. A cast could fail at runtime, and it would leave the new row and the stored fixture sharing one list instance. With a copy, an edit to e.channelModes cannot reach the source fixture, and a popup that reorders its items cannot change sortNames. A test should check that a built row's channelModes equals the fixture's list in content but is a different instance.